Payment features are hidden for anyone whose app has not yet received and stored an init config. This happens on a fresh install or when the config request fails. Pay should stay available until a saved config explicitly turns it off. All other switches should keep defaulting to off.

Right now every config switch in UserInfoManager goes through configFlag. It reads the stored init config and accepts a Boolean, a nonzero Number, or the strings "true"/"1". Anything else falls through to false, and that includes a missing key or no config at all. So isOpenPay(), and the isOpenPayValue getter that calls it, report pay as closed before any config has been saved. A missing value is being treated the same as an explicit "off".

I don't want to special-case pay with its own parsing, because that would duplicate the type handling. Instead I'll give configFlag a default for the absent case, keep it false so isOpenGuidePay and the other callers behave as before, and pass true only for CONFIG_OPEN_PAY. An explicit false, 0, or other string from a saved config still turns pay off. The existing test that expects everything off without a config needs to flip its pay assertion to true. needFirstLogin stays false. The test's later assertions against the saved config are probably worth a look to confirm they still hold.